Collection and array parameters in `Query` do not work. A `#{ids}` placeholder bound to a list or array produces SQL whose extra elements are not real named parameters. The elements are also bound under names that do not match the SQL, and `getQuery` asserts that collections and arrays are not allowed at all. A null parameter can fail while the SQL is being built. Values of type Double, Boolean, Short and Byte fall through to the generic branch instead of being bound with their own typed setters. Multi-value `IN (...)` queries and these primitive-wrapper parameters should just work.

The SQL-building code expands a collection or array placeholder into the name, followed by whatever `appendExtraParameters` writes. That method appends `"," + name + count` from count down to 1, so for "ids" with two extras it writes ",ids2,ids1". These have no leading colon, so they are bare identifiers rather than named parameters. `addObject` binds elements to name, name0, name1 and so on. So even with colons the names would not line up with what the SQL contains. On top of that, `getQuery` asserts that no parameter is a Collection or an array. With assertions enabled, the expansion path can never be reached.

I'll fix the format at the source. `appendExtraParameters` will emit ",:" plus the name and count. I'll keep its descending order and update its doc comment to match. The binding side then has to follow that order. The element at iteration position count (or j for arrays) binds to the bare name when it is first, and otherwise to name plus (size - count). For size 3 that gives names, names2, names1, which is exactly the SQL order. The other option is to flip `appendExtraParameters` to ascending order. Changing the binding instead keeps the documented SQL shape, and since it is a protected method, subclasses may rely on it. Once that works, the two assertions in `getQuery` go away.

In the SQL builder, the array check calls `object.getClass()` directly, so a null parameter throws there. I'll guard it with `object != null` so nulls fall through to the ordinary path. I also want Double, Boolean, Short and Byte to go through `setDouble`, `setBoolean`, `setShort` and `setByte`, placed next to the existing Integer and Float branches. Today they reach the final else branch, and I'd have to check whether that handles them correctly at all. The empty-array assertion during SQL building stays as it is.

The test should run one query that mixes everything. It should use a List of three strings, picking the middle one with ELT so the element order matters. It should also use an int array in an IN clause, plus a boolean, a double, a short and a byte. Asserting the exact returned value pins down both the colon prefixes and the descending name mapping.